The futures entrust (pending orders) list only works when it sits inside the order page. When it is opened as a page of its own, setting it up assumes a trade-page parent is always there, so the page breaks instead of loading. It should work in both places: embedded, it keeps sharing the order page's message flow, and standalone, it uses its own. The dealings list has the same limit and should behave the same way.

Right now initView takes whatever x() returns, casts it to PbTradeBaseFragment, and overwrites our handler with that fragment's handler. It then registers this page as a listener if the handler is a TradeDetailHandler. x() is probably the parent-fragment accessor, though the name is unclear. When the fragment has no trade-page parent, that cast throws or dereferences null, so the standalone case fails before loadEntrust runs. The lifecycle overrides also use unclear names: d(boolean), L(), E() and r(). They read as the hidden-change hook, resume, isHidden and the activity.

I'll guard the sharing with getParentFragment() instanceof PbTradeBaseFragment. Only in that case do I take the parent's handler and add this page as a listener. Otherwise I leave alone the handler the page already created for itself, probably in onCreate. I could make the base class pick the handler instead, but the dealings fragment has the same pattern inline, so I'll apply the identical guard there and keep the two consistent. While I'm in this code, I'll switch to onHiddenChanged, onResume, isHidden and getActivity so the intent is readable. The EntrustListAdapter and EntrustViewHolder then get getActivity(). requestIds must still be allocated before anything writes index 0.

Edge cases: standalone, nothing registers with a parent, so replies must reach the page's own handler. I still need to confirm that handler exists by the time initView runs. Tests should cover several cases. Hosting the fragment alone must not crash, and it must issue the Request_DRWT query on resume when not hidden. Becoming visible through onHiddenChanged(false) must send a fresh query. Embedded under the order page, it must still share the parent handler and get registered as a listener.